Screens built on the shared action-bar base activity have no simple way to show a text title in the action bar, or to go back to the logo-only bar. Each screen has to handle the custom view itself. Screens should be able to switch between the two with a single call.

The base activity already has setTittleActionBar, which takes a string resource, and a helper that keeps exactly one of two title containers visible. That helper unboxes its argument, so passing null throws a NullPointerException. Nothing currently turns on the action bar's custom view before a title is set. A screen that wants a text title therefore has to fetch the support action bar itself and enable custom display. I am adding a pair of public methods. The enable method checks getSupportActionBar for null, calls setDisplayShowCustomEnabled(true), and then passes the resource id to setTittleActionBar.

For the disabled state I am not adding a separate hiding path. I reuse setTittleActionBar with R.string.menu_option_01, which is the case that shows only the logo. That keeps the rule in one place, and it means the disabled method never hands a null to the container helper. The new location-aware base and the screens built on it will probably call these methods, so those callers still need a look. A test should check that enabling turns on the custom display, that a missing action bar does not crash, and that disabling leaves only the logo visible.